Null checks across the codebase go through a local Preconditions helper that has several overlapping method names for the same job (checkNotNullParameter, checkNotNullArgument, checkParameterNotNull, checkNotNullValue). These checks should use Kotlin's standard Intrinsics checks instead, so there is one consistent, well-known entry point.

In DispatchRunnable2, the strict-mode branch (case 9) checks the Violation with Preconditions.checkNotNullParameter before logging and rethrowing it. The locale-lock branch (case 21) does the same for the Runnable and the AppLocaleLock before running the command. Other classes reach the same helper under different names, such as checkNotNullArgument and checkParameterNotNull. That makes it unclear whether they behave the same. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'm moving every call site onto it rather than tidying up the local class.

Here I only need the Intrinsics import and the three call swaps. The argument names stay as they are: "$violation", "$command" and the empty string. Control flow does not change. The remaining Preconditions methods and the shared exception type still need a look, because some callers may catch or compare a specific exception or message. A test should confirm that passing null for the violation or the command still throws before Log.e or run() is reached. It should also check that the message still names the parameter.